When a PdfActivity is recreated, for example on a configuration change, the toolbar coordinator survives it, but the old activity's item-click handler stays registered. Clicks then go to the destroyed screen as well as the new one. Only the live screen should receive toolbar clicks.

Today, PdfActivity.onCreate calls PdfActivityToolbarKt.onToolbarItemClick, which forwards to addItemClickHandler on the activity's nutrientToolbarCoordinator. The coordinator is kept across configuration changes, so it outlives each activity instance. Nothing ever unregisters the handler. After a recreate, the old instance's lambda still runs on every click. It calls the old onToolbarItemClickListener and the old pdfUi, and it keeps the dead activity reachable. I keep the coordinator shared, since that is what lets toolbar state survive recreation, and scope the handler to the activity's lifetime instead. The helper returns the ToolbarSubscription that addItemClickHandler gives back. PdfActivity stores it and closes it in onDestroy, next to the other teardown, then nulls the field. I should still check that closing twice, or closing after the coordinator is cleared, is harmless.

In PdfActivityDocumentsTest, the existing click test goes on. It recreates the controller and sets a fresh listener on the new activity. It asserts that the same coordinator instance comes back, then dispatches ItemClicked(12). The old list must stay at one entry and the new list must get exactly one.